The Permissions logic logs through an opaque `yy.e_2` wrapper (`e_2.a.e(...)`) and not through the project's standard logger. That makes the dropped-request message hard to read and may keep it out of the trees planted at app start. It should log through Timber like the rest of the app.

When a permission request fires and the launcher is null, the request is dropped and an error is logged via `e_2.a.e`. The odd `yy.e_2` name tells a reader nothing about where that message ends up. The application class is moving its tree setup to `Timber.plant`. Other call sites, such as the alert view model and the analytics provider, are moving to `Timber.e` and `Timber.i` in the same pass. If this file keeps calling the wrapper, it stays the outlier. Whether the wrapper still routes into those trees is worth a look.

The fix is a direct swap. I import `timber.log.Timber`, drop the `yy.e_2` import, and call `Timber.e` with the same message string. The null-launcher branch stays log-only, and the non-null branch still calls `requestPermission` unchanged. I keep the call as the error level, not warn or info, so the behaviour matches the old `e` call.

I should search for other users of `yy.e_2` so the wrapper can go away. A test could plant a recording tree, fire a request with a null launcher, and assert that one error entry with that exact message appears and that no request is launched.